Child sessions kept in preferences are stored as hand-built JSON. Every entry carries each field twice, in snake_case and in camelCase, so it reads back into the session model whichever naming the model uses. Reading the oldest session also needs a second parse into the model. This is fragile and hard to follow, and it doubles the size of every entry. Sessions should be stored and read back as session model objects. Recording, fetching the oldest and deleting the oldest should keep working exactly as they do now.

Today the session-recording code in Utils builds a Gson JsonObject by hand. It reads the start time from KEY_SESSION_START_TIME and takes the current time as the end, then writes started_at/startedAt, ended_at/endedAt and auth_token/authToken. It appends that object to a JsonArray parsed from KEY_CHILD_SESSIONS and writes the array back with toString(). getChildSession takes element 0 and converts it to ChildSessionDetail through JsonUtils.objectify. deleteSession removes index 0 and returns the array size. readSessions falls back to an empty JsonArray when the stored string is empty or JsonParser throws.

The doubled fields are there only because the code never commits to the model's own serialization. The fix is to let the model define the shape. I will build a ChildSessionDetail with its setters (setStartedAt, setEndedAt, setAuthToken), keep an ArrayList<ChildSessionDetail>, and write it with JsonUtils.jsonify. Reading goes through JsonUtils.arrayObjectify with a TypeToken for the list type. getChildSession then collapses to firstOrNull() on the list, with no second objectify call. I could keep the JsonArray and only drop one spelling, but that still means guessing the model's field names by hand. Going through the model removes that guess entirely.

Some behaviour has to carry over. The early return when the start time is not positive or the auth token is empty stays. So does resetting KEY_SESSION_START_TIME to 0 after storing, and deleteSession still returns the remaining count. The old readSessions swallowed parse errors itself. I need to check whether arrayObjectify catches exceptions and returns null on bad input. If it does not, a corrupt preference value would now throw where it used to yield an empty list, and I would have to add a try/catch. Either way, a null result falls back to an empty ArrayList. I also need to check entries already stored in the doubled format, since users may still have them. Whether the model's field names or alternate names make those entries deserialize cleanly probably depends on how ChildSessionDetail is annotated, so that needs a look. The JsonArray, JsonObject and JsonParser imports become unused and give way to TypeToken.

No other file should need to change, as long as jsonify, arrayObjectify and the ChildSessionDetail setters exist with the signatures I expect.

A test should record a session and check that getChildSession returns the same started, ended and auth token values. It should also pin down that deleteSession returns the correct count and removes the oldest entry first. An empty or malformed KEY_CHILD_SESSIONS value should give null from getChildSession and zero from deleteSession rather than a crash. Finally, an entry written in the old doubled format should still come back with its fields populated.